When a cloud sync drops an alarm from the app's data, the alarm's screen should not keep showing a record that no longer exists. When that screen is created again, for example after a rotation, it should close by itself instead of rendering stale or missing data.

The test class already exercises the alarm screen opened from a cloud notification. Today the alarm activity probably looks up its record in MemoryStorage's config by id, here "12345678", each time it is created, and it assumes the entry is still in the alarmes map. After a sync that no longer reports the alarm, the entry is gone. On recreation the activity then either crashes or shows empty content. The simplest fix is a guard wherever the activity resolves its alarm: if the id is missing from getConfig().alarmes, call finish() and return before binding views. I prefer this to keeping a cached copy in the saved instance state, because the record is gone and must not be shown.

The test should pin down this behaviour. It opens the alarm, removes "12345678" from the config, recreates the screen with Telas.girar, and asserts isFinishing(). The assertion message uses Telas.linhas so a failure shows what the screen actually displays.